Printing a single line's label from the product-list print dialog is tied to names that no longer line up with the rest of the app. The cache lookup for a product's catalog details, the fallback invoice date, and the console types used to pick the print location all need to match what the app now provides. The routing rule should stay simple: invoice lookup prints as invoice lookup, orders prints as orders, and every other console, including none, prints as post-sale. Otherwise the per-line print button cannot be relied on to produce a label.

Right now handleItemButtonClick takes the selected line's product name and catalog SKU. It casts getCatalogDetailsFromCache to ProductDetailsCache and calls getCatalogDetails with the catalog id. It keeps productLabelDispensaryData only if the result is a Success of ProductFull. If there is no invoice date on the view model's label data, it uses OffsetInstant.nowInLocal(). Then it maps the current console's type to an AppLocation. That mapping lists a dozen PT_/PL_ console types plus null. Only the invoice browser goes to InvoiceLookup and only orders management goes to Orders. Everything else goes to PostSale.

The trouble is that these names have drifted from what the rest of the app offers. The cache object is now reached through DialogConfig, aliased as ProductDetailsCache, and its lookup is getProductFull. The fallback timestamp is OffsetInstant.now(), which is probably no longer local-time specific. The console enum exposes INVOICE_LOOKUP and ORDERS. I will point the import, the method call, the timestamp call and the enum constants at those names. Keeping the alias means the cast and the surrounding code read the same.

For the location mapping I could keep an exhaustive when and list every current ConsoleType. But eleven of the thirteen branches all give PostSale, and the list would break again whenever a console is added or renamed. Two explicit branches and an else state the real rule directly. They also cover a null console type, which still ends up at PostSale just as it does today. The downside is that a new console which should route somewhere else won't be flagged by the compiler. I accept that, since PostSale is clearly the default. The failed-lookup path stays unchanged: a non-Success result or a missing value still leaves the dispensary data null, and the label prints without it.

The button listener reads the dialog off the adapter with a cast to PrintLabelForProductListDialog, and that field access is being adjusted at the same time. I still need to check that it really returns the dialog, or the cast will throw before this function runs. A test should pin down three things. The two named consoles map to InvoiceLookup and Orders, and any other console or null maps to PostSale. A failed cache lookup still gives a label with null dispensary data. The callback runs after showPrinterDialog so the row's button is enabled again.